When a user denies the camera permission on the reward submission screen, the app silently tries to resume scanning and the user gets no explanation. The user should instead be told clearly that camera permission is required to scan cards.

Right now onRequestPermissionsResult handles two cases for request code 0. If grantResults is empty, it calls requestPermission() again. For every other result it calls mBarcodeReader.resumeScanning(). That second branch makes no distinction between granted and denied, so a denial resumes a scanner that has no camera access, and the user sees nothing to explain it.

I'm adding a middle branch for request code 0 with a non-empty grantResults where grantResults[0] is not PackageManager.PERMISSION_GRANTED. In that case I show Config.showDialog with the R.string.title_failed title and a message saying the camera permission is needed to scan cards. I'm not re-requesting in this branch, because that could loop against a user who keeps refusing. The length check has to come first so indexing grantResults[0] stays valid. A test should check three things: an empty result triggers a new request, a denial shows the dialog and does not call resumeScanning, and a grant still resumes scanning. I'll update the comment to match.